The ffprobe tool bean is registered under its interface type, so code that needs the concrete implementation's extra methods can't get it injected directly without casting. Expose the bean with its concrete implementation type so consumers can autowire it directly.

Right now createBeanToolFfprobe in ToolHandlerFactory builds a ToolFfprobeImpl, sets its full path from fullPathFfprobe, runs prepareCommonsAndInit, and returns it typed as the ToolFfprobe interface. Spring probably works out the bean's type from the factory method's declared return type when matching injection points, at least before the bean is created. So a consumer that asks for ToolFfprobeImpl may not match reliably. I want the consumer side to get the implementation, probably for methods that only exist there.

The smallest fix is to declare the return type as ToolFfprobeImpl. Since the implementation still implements the interface, existing ToolFfprobe injection points should keep resolving. The alternative of casting at each consumer spreads the problem around. Once the return type changes, the ToolFfprobe import in this file is no longer used and should go. The consumers in other files need updating to inject the implementation type. A context test should check that a bean of type ToolFfprobeImpl is present and that it has the configured full path.